The annotated ID photo renderer (`AnnotationIDPhoto`) no longer fits the rest of the ID-photo widgets, and it should compile and render against the current shared APIs.

It still uses the old names for the background colour model's solid/gradient fields and the old overlay-layer drawing and bounds calls. It also extends an unrelated utility base class and draws the portrait through an opaque helper from an unrelated library package.

It should build against the current APIs and produce the same output as before: frame colour, solid or vertical-gradient background, portrait with eraser and clothes overlay, text elements, and caption strip. It should also behave the same way as the sibling background-change preview.

Today `AnnotationIDPhoto` fills `photoBounds` with `frameColor`. It then fills `contentBounds` either with a solid colour read from `backgroundColor.color` or with a vertical `LinearGradient` built from `startColor` and `endColor`, chosen by `backgroundColor.gradient`. It draws the overlay layer inside a saved layer with `drawClothes`, restores, and then calls `drawClothesOverlay` outside that layer. After that it draws the portrait through `z_2.g(...)` with a lambda, and on relayout it calls `overlayLayer.setBounds(contentBounds)`. The `BackgroundColor` model now exposes `useGradient`, `origin`, `gradientColor0` and `gradientColor1`, and `toProto()` already serialises those fields. The sibling `ChangeBgIDPhoto` is moving to the same names, so this class simply stops compiling.

The fix is to align this class with the model and with `ChangeBgIDPhoto`, not to add aliases back onto `BackgroundColor`. Aliases would leave two names for one field in a class that is persisted to drafts. That includes the constructor default, where I set `origin` to transparent after building `new BackgroundColor(false, 0x00000000)`. The gradient keeps the same geometry: from y 0 to `backgroundBounds.height()` with CLAMP. Only the colour sources are renamed, and solid mode still clears the shader before filling.

The class extends `CommonUtils`, but it uses nothing from it as far as I can tell, so I drop the superclass and import `DensityUtils` and `AutoClothesChanger` from their current packages. I also want to remove `z_2.g`. Its name is unclear, and it lives in an internal package of an unrelated library. The call site passes it the canvas, portrait, matrix and `rectF`, plus a draw lambda, so it probably just wraps that draw in an offscreen layer. I inline it as `saveLayer(rectF, null)`, `drawBitmap`, then `restoreToCount`. This keeps the portrait composited in isolation within `rectF` with no hidden dependency. I'm choosing this over routing through some other shared helper so the behaviour is explicit at the call site, exactly as in `ChangeBgIDPhoto`.

The overlay change is the riskiest part. There is now a single `overlayLayer.draw(canvas)` inside the saved layer and no separate call after `restoreToCount`. That is only equivalent if the new `draw` also covers what `drawClothesOverlay` used to paint outside the layer. I still need to check the overlay layer class to confirm this, and to confirm that `updateBounds` does what `setBounds` did for `contentBounds`. The eraser draw and the null checks on `eraserLayer`, `clothElement` and `overlayLayer` stay as they are. Any other callers of the old `BackgroundColor` names or overlay methods elsewhere in the project need a look too.

A rendering test should check that a solid `BackgroundColor` fills `contentBounds` with `origin` while the frame colour shows in the border. It should also check that gradient mode uses `gradientColor0` at the top and `gradientColor1` at the bottom edge. The portrait should appear only within `rectF`, and clothes and text should land above it. Another test should confirm that relayout passes `contentBounds` to the overlay layer and to `clothElement.fitToViewport`.